The player misbehaves in several edge cases. A clip shorter than a second that stalls while buffering loses its elapsed time. Leaving the player screen and coming back makes it handle each service reply more than once. A source given with a start time still plays from the beginning. A stream that fails partway through is reported as finished, and the player is left looking active. When no screen is bound, the service crashes on a sticky restart, on a state query and at the end of a track. All of these should behave predictably, and each should be covered by a test.

Start with the service. onStartCommand reads intent.getIntExtra("control", -1) directly. After a sticky restart the system passes a null intent, so that call throws before the switch is reached. The SERVICE_GET_PLAYBACK_STATE case and onCompletion both call remoteCallback without checking it. With no client bound, a headset-driven session therefore fails on a state query or at the end of the track. I will treat a null intent as control -1, which falls through the switch like any unknown command. I will guard both callback calls with a null check. This is cheaper than keeping a dummy callback around, and the static field stays nullable.

Next is the error path. onError cancels the notification and returns false, and the existing comment says this makes MediaPlayer call onCompletion as well. onCompletion only looks at playbackActive. While that flag is still set, it shows the "complete" notice and calls stop() on a player that has already failed. I will have onError tell a bound client that playback ended, through onCompleted, and only when playback was active. onError then clears playbackActive, so the onCompletion that follows does nothing. Returning true instead would skip onCompletion, but it would also change how MediaPlayer handles the error in ways I would need to check. Clearing the flag fits what the field's doc already says, and I will widen that doc to mention errors.

For SET_SOURCE_POSITION, the service already keeps startPosition, but onPrepared just calls start(). Because prepareAsync finishes there, that is the place to seek. I will seek to startPosition in onPrepared, only when it is greater than zero, so a plain SET_SOURCE still starts at zero. Whether startPosition is reset when a plain source is set still needs a look. If it is not, a later SET_SOURCE could inherit an old offset.

Two of the symptoms are on the player side. The first is the duplicated reply handling after a pause and resume. That is probably a receiver for "responce_mediaplayer" being registered again on resume without being unregistered. The second is the stalled short clip. That is probably the time display being fed a position or duration that rounds badly under a second, or being blanked during buffering. I still need to read how RssPlayer registers receivers and formats currentTimeText before I settle on fixes there.

The tests should fix the observable behaviour in each case:
- The short-clip test registers an 800 ms clip with a buffer underrun at 300 ms lasting 3000 ms. After two seconds the time text should read "00:00".
- The resume test pauses and resumes the screen, then broadcasts reply 65539 with data 1. It then drains the started services and expects exactly one command.
- The start-time test sends SET_SOURCE_POSITION with TIME 30000. It expects 30 seconds and a playing player.
- The error test schedules an IO error at 3000 ms into a 125000 ms stream. After four seconds it expects no notification with id 1, a null RssPlayer.controlIntent, and the play_click image.
- The no-client test checks that a null-intent start returns START_STICKY. It then sets a three-second file and queries state with no callback. It unplugs the headset and expects playback paused, presses the headset hook, and after four seconds expects the mp3_complete ticker.

I will need the ShadowMediaPlayer, DataSource, MediaPlayer and Looper imports for these.